Saving the music background image from the first preview frame crashes when the music screen is hosted by an activity other than the preview screen, or when it is detached and has no activity. In those cases the save should be skipped quietly instead of crashing.

Right now saveBackgroundImage casts MusicFragment.this.getActivity() straight to PreviewActivity so it can read decoratorBuffer.videoBuffer. It then builds an ARGB_8888 bitmap at that frame buffer's size and reads frame 0 into it. This runs in a background task, so by the time it executes the fragment may be detached and getActivity() may return null. The fragment may also sit in a different host activity. A different host throws a ClassCastException, and a null host throws a NullPointerException on the field access.

I'll add an instanceof PreviewActivity check at the top and return null early. One check covers both the null case and the wrong-type case. Returning null fits, because the method already returns Void. The catch is that any later code counting on the background file being written after this step probably needs a look, to confirm it handles the file being absent. A test should cover three hosts: a detached fragment, a fragment in a non-preview activity, and the normal PreviewActivity. The first two should produce no crash and no file, and the last should still write the image.